The photo screen for repeated images works, but its code is hard to read and review. Local variables carry meaningless names such as a, b, bl, ti, i2, selected1 and findViewById2. There are redundant casts and throwaway aliases, and one comment near the initial loading call describes an argument that is not there. I want this class cleaned up so each name says what it holds and no comment contradicts the code. The select, select-all, delete-enable and delete behaviour must stay exactly the same, so the next person can change this screen with confidence.

Several methods in RepeatPhotoActivity hold their logic in placeholder names. updateDeleteState walks this.photos through an Iterable called a and collects selected items into b, then enables a TextView called ti. deleteSelected copies the photos into toList, gathers selected items, then aliases that list as selected1 and later as files before building destination. The item click listener tracks an all-selected flag named bl. The show-count check in the visibility handler uses i2, and PhotoViewHolder uses findViewById and findViewById2 for the thumbnail and check icon. None of these names is wrong, but each forces the reader to trace the value back to find out what it means.

The comment above showLoading(true) is a real problem. It says a mask makes the first argument take its default, "so the false passed here is ignored", but the call passes true. A reader could wrongly conclude the loading state never shows. I am dropping that comment rather than rewording it. The call speaks for itself, and I have no basis to describe any defaulting behaviour of showLoading here.

My approach is plain renaming plus removing casts that add nothing, and I am deliberately not restructuring. The names I pick are previousCount, thumbnailView and checkView, allSelected, photoList, selected and deleteButton, photosCopy, and paths with pathIterator. adapter is declared as Lazy<PhotoAdapter>, so getValue() already returns a PhotoAdapter and the cast in getAdapter goes away. The casts of this.photos to Iterable and of CollectionsKt.toList's result also go away, and the selected1 and files aliases collapse into the one selected list. I could also rewrite the manual iterator loops as enhanced for loops or streams, or remove the nested !selected.isEmpty() check, which repeats the outer one. I am leaving those alone. A purely mechanical rename is easy to check by eye, and changing control flow in the deletion path is exactly the kind of edit that deserves its own review. The all-or-nothing comment and the capacity comment stay, with the one about the flag updated to say allSelected.

Some details need care. The final array conversion currently casts destination to List before calling toArray. Collection already has toArray(T[]), so calling it on paths directly is fine. The runtime array is still a String[] built from new String[0], so the cast to String[] before FileDeleter.deleteFiles still holds. removeAll on this.photos and on StorageUtils.INSTANCE.getSimilarImageGroups() now takes the raw ArrayList without a Collection cast. It still matches by ImageDataBean equality as before, though I should confirm the declared types of both collections compile without the cast. collectionSizeOrDefault receives the same list as before, so capacity behaviour is unchanged. The statusBarHeight change only inlines a local used once.

Nothing outside this class should need to change, since no public member is renamed. The methods getAdapter, updateDeleteState and deleteSelected and the fields selectAll, adapter and photos keep their names and signatures. Still, I will search the project to confirm nothing reflects on these methods.

Tests should pin down behaviour, not names. The delete control starts disabled and becomes enabled once any item is selected, then disabled again when none are. Clicking items until every photo is selected sets selectAll and switches the label to "Cancel". The result area becomes visible only on the first pass through the show-count check. deleteSelected removes nothing, from the list or from disk, if any selected path fails PathChecker's isDeletable check. When all pass, it removes the selected items from both collections and hands FileDeleter exactly their paths, in the order they appear in photos.